Every view model names itself for error reporting under a different member: getTag(), getScreenName(), logTag(), getLogTag(), or a tag, logTag or screenName property. Base classes and readers have to deal with all these variants. One uniform, clearly named override is wanted across all view models.

QuestTagCertificationViewModel overrides getTag() to return its class name. It also calls getTag() while building skillKey, so that MissingScreenKeyException can name the screen when the skill key is missing from savedStateHandle. Other view models do the same job through getScreenName(), logTag(), getLogTag(), or an overridden tag, logTag or screenName property. The identifier string is the same kind of thing everywhere, but the member is named differently in each place. I'm settling on a single method, errorTag(). A function rather than a property fits the callers that use it during construction, like the skillKey initializer here, and it says plainly that the string labels errors.

In this file I rename the override and the call inside the exception, and the returned string stays the same. The base classes (BaseViewModel, StateViewModel, BasePagedViewModel and the paging base this class extends) probably need the abstract declaration renamed. Any remaining callers of the old names still need a look, because a leftover override would stop compiling. A test should confirm that a missing skillKey still throws MissingScreenKeyException carrying "QuestTagCertificationViewModel".